The transport client is full of redundant casts. The refused-origin and refused-redirect paths cast the telemetry events service to EventLog, and the JSON string helper casts the looked-up element to c71. Clear this noise out with no change in behavior, so the client reads more cleanly and stays type-checked by the compiler.

At present, ApiHttpClient casts telemetry.services.events to EventLog in two places: when isSameOrigin rejects a URL, and when readResponse sees a 3xx status. In jsonString it also casts the result of json.get(key) to c71. These casts are probably left over from when those members had looser types. Neither declaration is shown here, so I take it the events field is now typed as EventLog and p71.get already returns c71. I still need to check both declarations. If either one is looser, dropping its cast will not compile. Dropping the cast is cleaner than keeping it, because a redundant cast hides later type drift behind a possible ClassCastException.

Behavior stays the same. The null check on json in jsonString remains. The instanceof t71 test still guards the primitive extraction. The refused paths still record "security.transport.refused" with their reason details and return the matching ErrorResult. Tests should pin that an off-origin URL and a redirect status each record that event and return OriginRefused or RedirectRefused. They should also pin that jsonString returns null for a null object or a missing key.